Location requests are spread over several separate helpers: LocationDelegate here, LocationHelper in the city picker, and LocationUtil on the main page. Each is set up differently. The branch map should get its one-shot location through the single shared helper the other screens are moving to, so that all location behaviour and the stored location prefs stay consistent.

Right now MapBranchActivity takes the LocationDelegate singleton, calls setContinuous(false) and then requestLocation with a callback. The callback holds the BaiduMap and the activity only through weak references. It stores the fix in currentLocation and builds MyLocationData from the radius, latitude and longitude. The city picker and the main page service each use their own helper. I am moving all of them onto LocationClientHelper, which keeps one LocationClient, saves each address fix in the prefs the pages read, and passes null to the listener when locating fails.

For this activity the swap is direct. setContinuous(false) becomes setSingleLocate(true), and requestLocation becomes startLocate with the same lambda. The existing null check on bdLocation already covers a failed fix, and the weak-reference guards stay as they are. I am keeping the local variable name so the change stays small, and the import changes too. The new helper's test already checks that a device fix reaches the caller and the prefs, and that the caller gets null when there is no device location. I should still check whether LocationDelegate has any other users before removing it.